When CallbackWSDLEmitter.setDescriptor cannot resolve the type mapping for a descriptor, it only prints a warning and a stack trace. The emitter is left half configured and goes on to produce WSDL anyway. Callers should get a clear failure instead of silently wrong output.

Right now setDescriptor stores the descriptor and then, inside a try block, calls AWSITypeMapping.getInstance(descriptor), sets it with super.setTypeMapping and applies further settings. If a ClassNotFoundException occurs, the catch prints "Warning: failed to set descriptor to WSDLEmitter." and the stack trace, and the method returns normally. Every setting after the failing call is skipped, yet nothing tells the caller, so WSDL can later be emitted from an emitter that is only partly set up. The comment in the method even documents this behaviour.

The method signature doesn't declare ClassNotFoundException. Declaring it would probably ripple through callers, so I'll wrap the exception in an IllegalStateException that carries the cause. I'll keep the stderr warning and update the comment to match. Callers that relied on the silent skip still need a look. A test should confirm that an unresolvable mapping makes setDescriptor throw IllegalStateException with the ClassNotFoundException as its cause.